Several list item view holders each hand-write the same logic to keep a local broadcast receiver registered only while their item view is attached to a window, and the copies have drifted. At least one re-registers on attach without unregistering first, so a reattached view can get the same broadcast twice. I want one consistent behaviour: registered while attached, unregistered while detached, never doubled.

Right now this holder builds an IntentFilter from the str_intent_category_detail_init_spinner resource and registers initSpinnerReceiver with LocalBroadcastManager straight away. It then adds an OnAttachStateChangeListener that unregisters and re-registers on attach and unregisters on detach. BrandGroupViewHolder3 registers on attach without unregistering first. RowTypeGI0005_ProductViewHolder_V2 goes through UiHelper.registerLocalReceiver instead. So there are three variants of one idea. I'll put one static helper in UiHelper that takes the view, the action string, the manager and the receiver. On attach it unregisters, then registers through the existing registerReceiverForAction. On detach it unregisters. The helper takes the action rather than a filter, so here I keep the action string in a local. I still build the filter from it for the immediate registration, which stays.

The edge case is that up-front registration. Because the helper unregisters before registering, the first attach will not stack a second registration on top of it. This probably relies on unregistering a receiver that isn't registered being harmless, but that needs a look. I should also check that registerReceiverForAction is equivalent to registering with a plain IntentFilter on the action. A test should repeat attach and detach cycles, then check that a broadcast is delivered exactly once while attached and not at all after a detach, including the first attach after the initial registration.